The live-room hall code marks nullability with unclear in-project annotations such as NonNull2 instead of the standard AndroidX ones. Because of that, tools and Kotlin callers don't get reliable null-safety hints on callbacks like the fast-room selection listener. The listener, the view models and the views should carry nullability that tooling actually recognizes.

Today FastRoomSelectListener.onFastRoomSelected takes a RoomListSooFunFastBean marked with NonNull2, imported from an unclear package. The Javadoc already says roomBean is non-null, but lint and the Kotlin compiler probably don't honor that annotation, so the promise is only written down. The related view models, LiveRoomFootprintEndItem and LiveLabelView use the same NonNull2/Nullable2 pair, and some also import Intrinsics and DefaultConstructorMarker from that package rather than kotlin.jvm.internal. I'll switch all of these to androidx.annotation.NonNull and Nullable and fix those Kotlin imports. That keeps the meaning while making it visible to tooling.

I'm doing it as a plain import and annotation swap. A local alias or wrapper would just add another unclear name. The nullability on each parameter stays exactly the same: NonNull2 becomes NonNull and Nullable2 becomes Nullable. Afterwards I still need to find any remaining users of the old annotations, because if nothing references them they can probably go. A compile check should confirm that implementers of the listener still build. A lint run should show the non-null contract being enforced.